The incense stick's item shows no tooltip in inventories, so players can't see anything about a stick before placing it. The block already describes itself through its information method, and the held item should show that same description when hovered.

Right now BlockIncenseStick registers a plain ItemBlock for itself. The block inherits an addInformation method from IncenseTile, but nothing ever calls it, because the tooltip hook lives on the item, not the block. A vanilla ItemBlock's tooltip method doesn't forward to its block, so whatever the block wants to say about a stack never reaches the hover text.

I could write a dedicated ItemBlock subclass in its own file. But all the item needs to do is pass the call along, so an anonymous ItemBlock at the registration site is enough. It overrides the tooltip method and forwards stack, player, list and the advanced flag to the block's addInformation. The override has to be marked client-only, like the method it overrides. The registry name stays the same as before. The IncenseTile default adds nothing, so the real tooltip text comes from the stick's own override, which still needs a look. A test should hover a stick stack and check that the block's lines show up.